Across the Robolectric test suite, checking which screen an action opens is written out by hand each time: take the next started intent and compare its component class name. Many tests repeat this, and one keeps a private copy of it. There should be one shared assertion that every test can use. It should also return the intent, so tests can keep checking its extras.

In BrowseTest, each menu click and the developer button are followed by an assertEquals that compares the class name against shadow.nextStartedActivity.component!!.className. The produce row case first stores the intent and then checks its component, so it can read PRODUCE_ID afterwards. SearchAndDetailTest, LocationSearchTest, OnboardingTest and AboutTest repeat the same pattern, some through nextStarted. LocationPermissionsTest already has a private assertOpened helper, but it returns nothing and only accepts its own activity type. I'll move the check into the AppTest base as assertOpened(activity: Activity, opened: Class<*>): Intent, built on nextStarted. That means AppTest needs to import assertEquals.

The helper returns the intent, so the detail cases stay one line and still check the extra. I'll delete the private copy in LocationPermissionsTest so it doesn't shadow the shared one. In AboutTest, clickOn returns the intent directly, so I'll use performClick followed by assertOpened there. Each assertOpened call consumes one started intent. Calling it once after each click keeps the queue in order. A missing start still fails through the !! on nextStarted.